The protected hook in NormalStringResponseListener that subclasses override to read a reply's "data" field is misspelled as parseJsonDate. Its variables are misnamed too ("dates", "jsonDate"). This makes readers think it deals with dates. It should read as parsing JSON data, in the base class and in every listener that overrides it.

Today dealNormalReturn checks for respCode "0000". If the JSON has a "data" field, it reads that field into a string called dates and passes it to parseJsonDate. Subclasses override that hook to fill dataMap, among them PreCreateImpl, MatchRuleImpl, CreateOrderImpl, QueryBindImpl and CustomerInfoImpl, each parsing into a local called jsonDate. The name is a typo for "data". It misleads readers, and the misnamed balancesJSONArray in QueryBindImpl, which actually reads "coupons", adds to the confusion.

I'll rename the hook to parseJsonData and the locals to data and jsonData, and fix the coupon variable names in QueryBindImpl. The work is purely mechanical and must happen everywhere at once. Any override still named parseJsonDate would silently stop being called unless it carries @Override, so I have to check the remaining subclasses beyond those listed. Behaviour stays the same: the hook still runs before dealResult copies dataMap, and an exception still turns the reply into json_return -1. A test should confirm each listener still fills dataMap from a sample "data" payload.